The static entry points for starting playback from a music list call their integer argument `playMode`, but it is passed straight through as the play type, not a shuffle or repeat mode. `PlayStarter.addMusic` already calls the same kind of value `type`, while `addMusicList` and the list-based methods on `PlayerActivityBase` say `playMode`. Callers can easily pass a repeat-mode constant by mistake. The list-playing methods should name this argument consistently with the rest of the play API, with no change in behaviour.

Today `playMusicList`, `startPlay`, `playMusicListAt` and `launch` on `PlayerActivityBase`, and `addMusicList` on `PlayStarter`, all take an `int playMode`. None of them reads it. Each forwards it unchanged until it reaches `startPlayer` as the argument right after the literal `1`. The no-position `playMusicList` passes it with position `0` and the flag `true`. `playMusicListAt` passes it in both of its branches. The first branch is for lists of 1000 entries or fewer and sends the list as given. The second goes through `NeteaseMusicUtils.a` and sends the serialized source and position from the returned bundle.

The problem is only the name. `addMusic`, right next to `addMusicList`, already calls the equivalent value `type`. That slot of `startPlayer` is probably the play type, though I still want to check its declaration to be sure. Calling it `playMode` suggests the caller picks shuffle or repeat behaviour here, which invites wrong constants at call sites.

I'll rename the parameter to `type` in every one of these overloads and in `PlayStarter.addMusicList`, and update the forwarding calls to match. I considered adding a separate wrapper or an enum, but either would touch every caller for no real gain. Since Java parameter names aren't part of the call signature, a plain rename keeps every existing call site compiling as it is. Argument order must not change: `playMusicListAt`, `playMusicList` with a position, and `launch` keep `position, type, extra`, while the no-position variants keep `extra, type` at the end.

Nothing else should change. The out-of-range position check stays, and so does the requirement that `playMusics` be non-null for `size()`. The 1000-entry threshold and the bundle path are also untouched. Callers that named their own locals `playMode` when calling these methods are worth a quick look for consistency, but they need no change to compile. A test should pin down that the integer given to each entry point reaches `startPlayer` unchanged in the same slot, through the small-list and large-list branches alike. It should also check that position and extra still land in their own slots.